The store profile's favorite handlers no longer build against the updated Response model. They call its constructor with `code` and a positional errors argument, and they are private, so the view model can't reach them from outside this file. They should compile, use the current field names, stay visible across the module, and set only the favorite flag.

Today applyStoreFavoriteResult is a private extension on StoreProfileViewModel. On Resource.Success it emits to _store a Response built with `code = 200` and a trailing positional `null`. The payload is a store.copy that reassigns every field (id, name, userAddress and the rest) to itself before setting isFavorite to true. The constructor now names its fields `status` and `errors`, so this no longer compiles. The view model is also moving _store and related members to internal, which suggests these helpers need internal visibility too.

I'll pass status, message, payload and errors by name. That keeps the call correct if the parameter order changes. store.copy(isFavorite = true) does the same as the long copy with less noise. The not-favorite helper gets the same treatment with false. A test should check that a Success result emits a store equal to the input except for isFavorite, with status 200 and null errors. The non-success branches are probably unchanged but still need a look.